The recipe seed command does not behave reliably. After `/…seed <n>`, the shuffle can run against the recipe list from before the resource reload has finished. The "recipes shuffled" message can also be sent before the second reload has applied anything. A seed set while standing in the Nether or the End is stored against that dimension, but the reshuffle reads the overworld's seed, so it may not take effect. Seed get has the same split. I want one seed per world, readable and settable from any dimension, and I want the command to finish only once the shuffled recipes are really in place.

Right now `reshuffleRecipes` calls `server.reloadResources(...)` and attaches an `exceptionally` handler that prints and swallows errors. It then carries straight on without waiting for the future. It reads `RecipeManagerAccessor.getRecipes()` from `server.getRecipeManager()`, filters and shuffles the holders, and writes them back with `setRecipes`. After that it fires a second reload, again without waiting, and sends the success message. The existing comment already admits the map "may still be the one from before the reload". Nothing makes step 2 see the reloaded recipes, and nothing makes the success message follow the second reload.

The obvious fix is to `join()` the future, but that would probably hang. The command executes on the server thread, and the reload completes its final stage on that same thread. Blocking it with `join` means the work it waits for can never run. `MinecraftServer.managedBlock(reload::isDone)` fits better here, because it keeps running queued server tasks while it waits. I keep the returned future in a `CompletableFuture<Void>` local, block on it after the first reload, reuse the variable for the second reload, and block again before `sendSuccess`.

One edge case is failure. Because `exceptionally` returns null, the chained future completes normally even when the reload fails. `isDone` still turns true, so the wait cannot hang. The shuffle then runs on whatever recipe map the manager holds, and the command still returns 1. That was already the behaviour, and I only adjust the comment so it no longer mentions asynchrony. Blocking on the server thread also means a slow reload stalls the tick for its duration. That is acceptable for an admin command and is better than a half-applied shuffle.

The seed side is mostly outside this method. The set and get handlers take `ctx.getSource().getLevel()`, which may be any dimension, and pass it to `RandomRecipiesSavedData.setSeed`/`getSeed`. The reshuffle reads the overworld's value. Rather than forcing callers to look up the overworld, I want `RandomRecipiesSavedData` to keep a single seed per world in the world's data folder. The level would then only be a route to the server. That storage change belongs in the saved-data class, and anything else that reads the seed during recipe loading probably needs checking against the new storage. In this file I only rewrite the comments so they no longer describe the per-level mismatch, and I keep passing the source's level.

A test should run the seed command and check that, once it returns, the recipe manager already holds the shuffle for that seed. It should also check that the same seed always gives the same order. A second test should set the seed from a non-overworld dimension, read it back from the overworld, and confirm that the shuffle uses it. A failing reload should still let the command return rather than hang.